UserPrefs still calls helpers with unclear names, StringUtils2.K0 and CollectionAppender.W0, for blank checks and for copying sets before they are stored or returned. Anyone reading the preference code has to guess what those calls do, and the project is moving off these wrappers onto the standard Kotlin library everywhere. UserPrefs should use the standard equivalents and behave exactly as it does now: blank offline-token codes and blank device ids are treated the same, and the stored and returned sets hold the same elements.

Right now UserPrefs uses StringUtils2.K0 in two places. One is the offline-token filter, which skips a decoded token whose code is blank or whose expiresAt is less than or equal to the current millisecond. The other is the device_id read, which sets a flag only when the stored string is not blank. CollectionAppender.W0 shows up in setScheduleFilterCompanies, setPendingAvatarUploads and the pending_avatar_uploads getter, where it copies an Iterable into a set. From how they are used, K0 is probably a blank check and W0 probably builds a mutable set. Other classes are already being moved to StringsKt and CollectionsKt, and some are dropping their imports of the old unnamed helpers, so this file is one of the remaining callers.

I'll swap in StringsKt.isBlank and CollectionsKt.toMutableSet and add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'm not writing a local helper because the standard functions already do the job and a helper would just be one more opaque name. Using toMutableSet rather than toSet matters here. SharedPreferences.putStringSet expects a set the caller won't mutate afterward, and a mutable copy keeps the prefs decoupled from the caller's set, which matches the probable current behaviour of W0. The getter still returns the same emptySet object when getStringSet gives back null, and the `<=` expiry comparison doesn't change.

The thing I need to confirm is that K0 really means blank (whitespace-only counts) and not just empty. If it meant empty, a device id made only of spaces would start being regenerated. Before I delete anything, I should check other callers of StringUtils2 and CollectionAppender. Tests should pin a few cases. A token with a whitespace-only code is dropped, and so is one whose expiresAt equals now. A whitespace device id is treated as absent. Writing a set and then mutating the original doesn't change what was stored.